The host app can post to its own server, but there is no way to tell the server that a user has come back and is active on their second day. Product needs that signal to measure next-day retention. Callers want a single asynchronous call that reports the second-day activity with the user's auth token. It should hand back the server's result as a map when the server answers with its success code. It should fail in a way callers can tell apart: a server error with its code and message, or no answer at all.

Right now this class holds a shared OkHttpClient, with a 5-second connect timeout and a 20-second read timeout, and a postRequest helper. The helper posts JSON text and returns the body, or null when the request fails. Nothing exposes a typed server call, and no instance is shared. Since callers will reach this from several places, I'm adding a lazily created singleton with double-checked locking on a volatile field. The endpoint is the touchlife host's yellowpage_v3 second_day_active path with the token from WebSearchLocalAssistant. The body is just "{}".

I'm wrapping the work in rx Observable.fromCallable rather than adding a callback interface. That puts the blocking postRequest on whatever scheduler the caller picks, and it turns exceptions into onError for free. The null return from postRequest becomes an IOException, so "no answer" stays distinct from a server-side failure. For the answer itself, I read the "result" object and compare its error_code string with "2000". On any mismatch I throw the new NetworkRequestError, a RuntimeException carrying an int code and a message. The code may be missing or non-numeric, so parsing falls back to -1. If "result" is absent entirely, I use the raw response as the message so nothing is lost. On success I convert the result JSON to a Map<Object, Object> with Gson and a TypeToken. I'm not defining a dedicated bean, because callers only need loose access for now.

A few edge cases are worth noting. Unparseable JSON throws a JSONException, which also reaches onError. Gson turns numbers into doubles inside the map. Tests should pin down four things: success with "2000" returns the map; a non-2000 numeric code surfaces that code and error_msg; a missing result gives -1 with the raw body; and a null response gives an IOException.